Transparent backgrounds across the app are set with bare zero literals, written as 0 in some places and 0x00000000 in others. Anyone reading that code has to already know that zero means fully transparent. These sites should clearly say "transparent" and look the same everywhere, while behaving exactly as they do today.

In XDFRoomKeyboardHeightProvider, start() gives the popup a background of new ColorDrawable(0) before it shows at the parent view. It does this only when the popup is not already showing and the parent has a window token. Zero is fully transparent ARGB, so the behaviour is correct. The intent is simply hidden. The same pattern shows up in the dialog window backgrounds, the BaseDialogFragment window, and the whiteboard's setBackgroundColor(0). The photo dialogs spell it 0x00000000 instead.

Color.TRANSPARENT is the framework constant, and its value is 0. Swapping it in therefore changes no pixels and no behaviour: the show guard and the VdsAgent call stay as they are. The only other edit is the android.graphics.Color import in each file. Other files with the same idiom probably need the same treatment, so I should search for ColorDrawable(0 and setBackgroundColor(0. Since rendering is identical, no new test is needed beyond the existing build still compiling.